The day-picker dialog names its fields after something else entirely. The list of every day offered is called produkEntityList, a name that looks copied from a product picker, and the user's current picks are kept in stringList even though it holds HariModel objects, not strings. Anyone reading the dialog or the visit-plan screen that feeds it has to work out what these lists really are. I'd like the fields and the public setter to say "all days" and "chosen days" plainly, with no change to how the dialog behaves.

Today DialogListHari holds two lists. The first is stringList, which starts as an empty ArrayList, gets replaced by listChoosen in the constructor, is updated in selected() as the user toggles days, and is passed to onClickListener.selected when the button is pressed. The second is produkEntityList, the full set of HariModel days, which callers set through setProdukEntityList. Both lists go into adapter.setGroupList when the view is built. Neither name fits: the first list isn't strings and the second isn't products. The class javadoc and the inline comment next to setGroupList repeat the old names.

I'll rename the fields to chosenList and dayList, rename the setter to setDayList, and update the javadoc and that comment to match. I'm changing the setter instead of keeping the old one as a deprecated alias. The old name is the confusing part, and the visit-plan fragment probably is its only caller. It calls dialog.setProdukEntityList(mSubs) just before show(), so that call becomes setDayList(mSubs). I still need to search the project for any other callers, because a leftover call would stop the build.

Nothing else should change. The comparison in selected() stays chosenList.size()<=0. Removal still matches by getValue() with equalsIgnoreCase and stops at the first match. The constructor still stores the caller's list by reference, so the caller keeps seeing changes to it. dayList still has to be set before the view is created, because setGroupList reads it then. A null dayList stays the same risk it is today, and I'm not adding a guard in a rename.

I'm adding no new behaviour, so there is little new to test. A test should still cover the existing contract. Build the dialog with a chosen list and set the days through setDayList. Toggle one day on and another off, then press the button and check that the listener gets the same list instance with those updates applied. Compiling the fragment against the renamed setter is the main check that nothing else was missed.